The reset routine declares a local variable for every service it touches just to make one call on it, which makes the short sequence hard to scan. Tidy it so each service call reads in one line, with no change in behaviour or ordering.

Right now AppResetTask.run fetches Downloader, PersistenceStore and LoadLocks from the injector into locals. Each local is used exactly once: cancelAll, clear, clear. Only RuntimeValues is needed later, for environment.initCallback when configure is called. So I inline the three single-use lookups into chained calls and keep the environment local. The call order has to stay the same: cancelAll on the downloader, clear on persistence, the RuntimeValues lookup, clear on the locks. After that come playOperations.clear and configure. The comment says clearing must come before configure so the new configuration starts from an empty state, and that still holds.

This is the same kind of cleanup as the other call sites, where the casts on getComponent and the placeholder local names go away. Behaviour is unchanged, so existing reset tests should still pass. A test should check that downloads are cancelled and that persistence and locks are cleared before configure receives the initCallback.